The "waiting for goods" list on the finished-dream orders screen misbehaves in a few ways. If loading the next page fails, a later load-more skips that page, so its orders never appear. Pulling to refresh clears the backing list without telling the adapter, so the view is briefly out of sync. If the fragment is detached before a failed reply arrives, the error toast is shown with no context. Confirming delivery can also remove the wrong row when the list has changed while the request was running. All four should be fixed so the list stays correct.

Today initRequestData sends the request with whatever value page holds, and the load-more path probably increments page before calling it. onError only finishes the refresh and load-more spinners. page keeps the advanced value, so the next load-more asks for the page after the one that failed. I will capture the page in a final local, requestPage, when the call is built. On error I decrement page only if requestPage is greater than 1 and page still equals requestPage. That way a refresh, which resets page to 1 while the old call is still out, is not undone, and page never drops below 1.

The refresh listener sets page to 1 and clears listBeen, but it does not notify the adapter until the reply arrives. In that gap the RecyclerView still believes the old items exist, which can crash or show stale rows. I will call notifyDataSetChanged right after the clear. In the non-200 branch of onSuccess, Toast.makeText gets getContext(), which is null once the fragment is detached. I will guard that branch so it only toasts when a context exists, and leave the spinner calls after it running on every outcome.

For confirm delivery, the code stores position = i in a field and removes listBeen.get(position) on success. A refresh or a second confirm in between can shift indices or reuse the field, so the wrong order disappears or the index is out of bounds. I will capture the ListBean itself before sending and look it up with indexOf on success. The row is removed only if the lookup finds it, with notifyItemRemoved at that index. indexOf depends on equals, and ListBean probably uses identity, which is what I want: after a refresh the same order comes back as a new object and is left alone. I keep the position assignment because other code may still read it; that needs a look.

Tests should pin down four things. A failed page-2 load leaves page at 1, so the retry asks for page 2 again. A failure that lands after a refresh leaves page at 1. A detached fragment does not crash on an error reply. Confirming after the list reorders removes the right order, or nothing at all.